Two repository calls can leave the listener without any answer. When the events-by-user call gets a reply with no body, or a success code but an empty list of tables, the caller is never told. When the evidence-URLs call reports success but carries no URL payload, the caller is also never told. The screens waiting on these calls then hang with no error to show. Every outcome should end in either a success or an error callback.

In getEventUserByEventID's onResponse, the code only acts when response.body() is non-null. If the body is null it falls through silently. When err.codeField is 0 it goes straight to dataList[0]. That read can throw on an empty list instead of reporting anything. The evidence-URLs handler has a similar gap. With code 0 but a null dynamicJson or a null URL, neither listener method runs. The cause is the same in both places: branches that handle the happy path and the server-error path but leave a third path empty.

I'll make the success branch also require dataList.isNotEmpty(). Since that check joins the existing condition, a code-0-but-empty reply falls into the existing else. There the listener gets the server's code and description, which for code 0 is probably an empty or generic description. I'm fine with that, because it at least reaches the UI. A null body gets its own else that sends -103 with the same message onFailure already uses. The onFailure comment changes to say -103 means "no usable response" rather than "no response at all". For the evidence call, a missing payload under code 0 sends -103 with "No se encontraron evidencias". I'm reusing -103 rather than inventing new codes because callers probably already handle it generically.

Tests should fake four replies and check that exactly one callback fires each time. The cases are a null body, code 0 with an empty dataList, code 0 with a null dynamicJson, and code 0 with a non-null dynamicJson but a null URL.